The shared click listener that handles several screens' add and pick actions is hard to read. Every constructor names its payload parameter `district`, even when it holds a class level, a lesson file or a school subject. Local variables holding fragments are called `activity`. The subject's typed name is called `schoolSubject`, as if it were the object. The view models are cast to concrete types the call sites don't need. I'd like the names to say what each value is and the redundant casts gone, with no change in behaviour, so the next person touching these flows isn't misled.

The listener dispatches on `kind`, and each kind reads `target` and `payload` in its own way. Kinds 0, 1 and 3 store a callback plus a `ClassLevel`, `LessonFile` or `SchoolSubject`, and all three constructors call that argument `district`. No district exists in this domain, so the name only misleads. In kinds 4, 5 and 6 the object pulled out is a `SelectChapterFromGradeAndSubjectFragment`, `SelectClassLevelFragment` or `SelectSchoolSubjectFragment`, yet the local is `activity`. That reads badly next to real activity calls such as `requireActivity()`. In kind 6 the string read from the `EditText` is named `schoolSubject`, and a few lines later a real `SchoolSubject` object is built from it. Two things sharing one name is exactly the confusion I want gone.

The fix is renaming. The constructor parameters become `classLevel`, `lessonFile` and `subject`. The fragment locals become `fragment`, and the typed text becomes `subjectName`. I'm deliberately not restructuring the `kind` switch into separate listener classes, though the code rather invites it. That would touch every call site that picks a kind. This task is about legibility without any behavioural risk, and a rename keeps the dispatch identical.

The other cleanup is the two casts: `(CysaRexFetcherViewModel) activity.getClassLevelViewModel()` in kind 5 and `(SubjectViewModel) activity.getSubjectViewModel()` in kind 6. If the getters already declare those types, the casts are noise and their imports can go. I still need to check the declared return types of `getClassLevelViewModel` and `getSubjectViewModel`. Dropping the casts only compiles if those types expose whatever kind 5 calls on the view model and `addSubject` for kind 6. If a getter returns a broader type, I'd rather tighten its signature than keep a cast that can fail at runtime. The `CysaRexContinuationKt`, `Function1` and `Ref` imports are still used and stay.

Edge cases don't change, but I'll keep them in mind so the rename doesn't disturb them:
- Kind 4 still skips everything when the name is null or empty, and leaves the dialog open.
- Kind 5 calls `showProgress()` before reading the name and has no empty check.
- Kind 6 resolves `fileDir` to null when the fragment has no context.
- Kind 6 still calls `Objects.requireNonNull(fragment.grade)` only after `mkdirs()` has run.

The comments describing these still hold.

The same cleanup is happening in neighbouring classes, and I want them consistent. `ChapterObserver` drops its copied fragment locals and uses `fragment` directly. `LessonFileAdapter.updateItems` also has a `districts` parameter, which becomes `files`. `FileSearchWatcher`, `FileSelectionLambda`, `LanguageClickListener`, `SubjectsResultHandler` and `NameFieldWatcher` get clearer local names. Kotlin callers that pass arguments by name would break on renamed parameters, so I'll search for named-argument uses of `updateItems`. Java call sites of the constructors are positional and unaffected.

Since nothing should change at runtime, a test should pin the current outcomes rather than any new ones:
- For kinds 0, 1 and 3, a click invokes the callback with exactly the object passed to the constructor.
- Kind 4 with an empty name starts no picker and sets no `fileName`.
- Kind 4 with a name sets `fileName` and requests code 10200 with the image and PDF MIME types.
- Kind 5 creates `appfiles/<name>` under the external files directory.
- Kind 6 creates `appfiles/<grade>/<name>` and passes a subject with that name and grade to `addSubject`.

If those pass unchanged, the rename and cast removal did what was intended.